When one sprite slot finishes its frames and moves the shared entry index on to a shorter animation, other slots can keep a row beyond that animation's frame count. They should be recognized as finished too, rather than sitting past the end of their frames.

Right now the end-of-frames check lives inside the same enclosing block as the row increment that fires when tickCounter % 3 is 0. That check compares sprite.row against Animation.getFrameCount for spriteSet.children[currentIndex]. Because currentIndex is shared, the first slot to run out advances every slot to the next entry. A slot whose row was valid for the old entry can then be at or past the frame count of a shorter new entry. If that slot does not pass the enclosing condition on a given pass, nothing ever notices, and it is left pointing past the last frame. That probably breaks drawing or the sequencing.

I am moving the check out of that enclosing block so it runs for each slot the loop visits, whether or not its row was just advanced. The body stays the same. It increments currentIndex, marks the slot filled and resets the index to 0 after the last entry, and otherwise sets row to 0. The comment explains why the check sits outside. Still worth a look: whether slots that are already filled can reach the check, since it now runs for them too. A test should use two slots and entries of unequal length. It should confirm that a slot left past the shorter entry's end is caught on the next pass rather than left out of range.